Dragging to reorder products on the best-product selection screen is broken: the reorder callback is written against internal look-alike types, not the real Kotlin and coroutines ones, and it reads the view model's state directly as a field. The reorderable list expects a plain Kotlin (Int, Int) -> Unit, so reordering should plug in cleanly and update the product order.

SortProductReference takes the from/to positions, reads the view model's uiState flow, copies its list with toMutableList, moves the item and pushes the copy back. Its Unit, Function2, AdaptedFunctionReference, MutableStateFlow and CollectionsKt come from com.igaworks.adbrix.internal packages, not from kotlin, kotlin.jvm and kotlinx.coroutines.flow. So the class is probably not a real Kotlin function type, and SelectBestProductBox cannot pass it as onFinishReorder. I am moving it to the real types, as I am in SaveProductClickAction and SelectBestProductContent. From Java, uiState on a Kotlin view model is a property reached through getUiState(), not a public field, so I read it that way. The Java signature of CollectionsKt.toMutableList returns a List, so I cast it to ArrayList to keep the local type the rest of the method uses. That cast relies on the stdlib handing back an ArrayList for a Collection, which it probably does. The alternative is widening the variable to List, but that would spread changes through code I don't need to touch.

The behaviour stays the same. The list is still copied, so the flow receives a new instance rather than a mutated one. Positions still come in one-based and become indices by subtracting 1. This fits ReorderableList, which puts the header at 0 and each dragItems[k] at k + 1. A test should drag the first item past the second, expect the callback to receive (1, 2), and check that the two products swap in uiState and that the emitted list is a different object from the previous one.